SuspendInvoker and its base continuation only accept the project's own ExecutionContext, not a standard Kotlin CoroutineContext. That keeps them off the normal coroutine machinery. Callers, RuntimeHost's batch submit included, should be able to pass any CoroutineContext (for example EmptyCoroutineContext) and have the same resume behaviour.

Right now ContinuationBase stores an ExecutionContext, and SuspendInvoker's constructor requires one. RuntimeHost.submit builds a fresh ExecutionContext and passes it both as the context and as the block argument. The invoker also leans on project helpers, TypeChecks.checkFunctionArity for the arity check and ErrorReporter.fail for the already-completed state. I'll widen the context type to kotlin.coroutines.CoroutineContext in both ContinuationBase and SuspendInvoker. Widening is simpler than wrapping ExecutionContext, because the invoker never does anything context-specific with it. I'll also switch to the standard TypeIntrinsics.beforeCheckcastToFunctionOfArity and throw an IllegalStateException directly. The default branch currently calls fail and then returns null. If I throw instead, reaching a finished state can never produce a null result.

RuntimeHost will pass EmptyCoroutineContext, with a CoroutineScope over it as the argument. jobFactory becomes internal and the companion accessor goes, so any remaining callers of that accessor still need a look. The tests should switch to EmptyCoroutineContext and keep pinning down the existing behaviour. A suspending block delivers nothing until it is resumed. A failed first resume reports the exception and never runs the block.